Reopening the eyelash panel after visiting another feature loses the chosen lash. The lash strip should show the lash kept in the photo's settings, and keep showing it once the panel has finished opening. The lash should also stay the photo's eyelash setting, and not be replaced or cleared.

Right now isSkuLoaded on SkuPanel2 treats a unit as holding a product whenever its selected palette is anything other than SkuUnit.SkuItem.NONE. The mascara unit follows the chosen lash's palette, so after a reopen it reports a product loaded even though that palette belongs to the lash sub type. I think that wrong answer is probably what lets the opening logic let the mascara unit override or clear the lash. So I'll check the palette's metadata sub type, resolved through ItemSubType.of with getBeautyMode(). The unit counts as loaded when that sub type matches skuController.getSubType(). It also counts as loaded when either side is ItemSubType.NONE, so panels without sub types and palettes without metadata behave as before.

Separately, TemplateSession.create has to carry the state's palette and pattern GUIDs for the feature, so a reopened panel picks them back up. A test should reopen the lash panel after blush and check two things after the opening settles: the strip still selects the lash, and the kept pattern is the lash's.